The load-video-question action still calls the fragment's old helper names to open the recording screen and to show the error-code dialog, and still passes the old view model. It needs to use the fragment's current members so the build works and behaviour stays the same.

When the load-question response arrives, this action dismisses the loading dialog if there is one. If the error code is 0, it calls `openRecording` with `applicationViewModel` and the question. Otherwise it dismisses the dialog again, logs "RECORDING-LOAD-ERROR" and calls `handleErrorCode` with the code, `navigator`, `mainViewModel` and the recruiter dialog data. The fragment's helpers have probably been renamed in the other action classes as well, such as the submit, start/stop error and question-listener ones, and the error-dialog helper now takes a preference store instead of `mainViewModel`.

I will point the calls at the fragment's current navigation and code-dialog methods and pass `preferenceStore`. I am doing this instead of keeping forwarding wrappers under the old names, because that would leave two names for the same thing. I still need to check that `preferenceStore` is set up by the time this response can arrive, and that it has the type the dialog helper expects. A test should check that code 0 opens the record-answer flow with the same question. It should also check that a non-zero code logs the event and shows the dialog with that exact code.